Fragments ask their host activity to open another page through ActivityCallback, but the callback goes by a different name in different fragments: showPage, onCommand, onNavigate, onActionRequested, openGoodsDetail. Presenters are torn down with detach, release or cancelRequests. One name for each is wanted, so that host activities and presenters fit every fragment the same way.

In this fragment, a click builds a PageRequest with type 16 and the task id, casts getActivity() to ActivityCallback and calls showPage. The fragment also overrides an empty showPage of its own. In onDestroyView it calls presenter.detach(), guarded by a null check, since presenter is only assigned in initViews. Other fragments use other names for the same two jobs. I am settling on navigate(PageRequest) for the callback and detachView() for presenter teardown. Those read as one navigation entry point and one view-detach step, and the other names do not fit well across every caller.

Renaming only this file would not compile. The ActivityCallback interface, every host activity that implements it, the presenter base class and every other fragment all have to change together. I still need to check each implementing activity for overloads or dispatch that keys on the old names. The null guard and the PageRequest fields stay as they are. A test should check that the click still hands the type-16 request to the activity through navigate, and that destroying the view detaches the presenter only when one exists.